When composing a regular message, any back press wipes the draft's subject, text and attached file. That includes a back press that only closes the search view or returns from the receiver picker. The draft should survive those navigations and be cleared only when leaving the compose screen for the message tabs.

Today `MessageActivity.onBackPressed` first nulls the static `MessageCreateRegularFragment.file`, `messageText` and `subjectText`, and only then asks `searchView.onBackPressed()` whether it consumed the press. So closing the receiver search, or backing out of `MessageAddReceiverFragment`, silently drops what the user typed and the prepared attachment. I'll move that clearing into the branch that pops back to the tabs, next to where `attachmentFile` is already reset and the visible tab's `onResume` is called by hand. Intermediate back presses then leave the draft alone. Clearing in the fragment's own lifecycle would be riskier, because the receiver screen replaces it temporarily.

Tests should pin this down. In the attachment test, I'll open the add-contact screen, press back, and check that `file_name` still reads "Zeugnis.pdf" before sending. In the regular-message test, I'll close the search with the activity's back press instead of the search view's back icon. That drives the real path, and the test should assert that the message body "Lena kommt mit." survives alongside the subject.